The adapter click handler in the select-point package still depends on a `ValueCallback` type from a `callbacks` package, and it runs its null checks through `k9_2.g` from an unrelated ML Kit barcode internals package. The neighbouring adapters and observers are moving to the standard Kotlin function type and Kotlin's own parameter checks. This handler should follow, so that callers can pass ordinary Kotlin lambdas and the module no longer depends on that barcode-internal helper.

Today `ItemClickHandler` switches on `kind`. For kind 0 it casts the payload to `ValueCallback`, null-checks it with `k9_2.g` under the label "$onClickListener", and invokes it with the bound position boxed as an `Integer`. For every other kind it treats the payload as a `NotificationReceiver`, checks it and the fetched `NotificationItem` the same way, dismisses the activity's popup window and refreshes the view model. Nothing about that flow needs to change. Only the callback type and the check helper are wrong. `FilterAdapter` and `SelectPointAdapter` now declare their listeners as `Function1<..., Unit>`, so the handler's cast to `ValueCallback` would probably fail at runtime once those lambdas arrive. It has to cast to `Function1` instead. The checks become `Intrinsics.checkNotNullParameter`, keeping the same label strings so any null failure still names the same parameter.

I could keep a `ValueCallback` shim that wraps `Function1`, but that keeps the odd dependency alive for no gain. A straight swap in the imports, the cast and the calls is simpler and matches what `BtConnectObserverAdapter` does. The position is still passed as `Integer.valueOf(i)`, which fits `Function1<Integer, Unit>`. Other creators of this handler still need a look to make sure no one passes a non-`Function1` payload for kind 0. A test should check that a kind-0 click invokes the lambda with the bound position, and that the default kind dismisses the popup and calls `refresh()`.